When a second push arrives, tapping the earlier notification can stop working because its content intent is cancelled or replaced. Each push notification that is still showing should keep a tap action that opens its own data, and the tests should guard this.

The existing test in PushTest sends several pushes, waits until the NotificationManager shadow holds two notifications, and checks that their content intents carry NotifyFCM extras whose userIds are "s1" and "s3". That proves each notification points at the right user. It does not prove the older PendingIntent is still usable. If the intents are built in a way that makes a later push cancel the earlier one, for example a shared request code together with a cancel-current flag, the extras would still match while tapping the older notification does nothing.

I am adding one assertion through Robolectric's shadowOf on each contentIntent: none of the showing notifications may report isCanceled. The service code itself probably needs a look to confirm it already gives each PendingIntent its own identity. The userId check stays as it is, and the new import is assertTrue.